When a ranking page comes back, the ranking list can decide wrongly whether to load another page of the current ranking or move on to the next one. The "more pages" verdict takes effect as soon as a response is processed, not when that page is actually shown. Decisions are also made against whichever ranking is current at that moment, not the one that was requested. The list should page and switch rankings in step with what it shows, so entries are not skipped, repeated or left unloaded.

Today RankingPageApplier writes straight into hasMoreInRanking while handling a response. It clears it on a repeated page, on page 1, or when fewer items return than were requested, and sets it when the full count returns. So the paging state changes before showRankingItems runs. A response that lands while the list is between rankings or mid-scroll can flip the flag under the scroll logic. Several places also read rankingIndex: the applier's auto-switch check, the request callback's log and the scroll listener's prefetch. That is the live index, not the index of the ranking whose page was requested, and the two probably drift apart once a switch or prefetch is under way.

I'm adding two fields. hasMoreData holds the applier's verdict. currentIndex records rankingIndex inside requestRankingData. The applier writes only hasMoreData and checks currentIndex against rankingConfigs.size() - 1. hasMoreInRanking takes over the verdict at two points: in applyRankingItems just before showing the page, and in resetView before loadNextRanking, which covers the repeated-page path that moves the list on. The scroll listener bases its prefetch on currentIndex. I'd rather add a separate index than change rankingIndex itself, because the other readers of rankingIndex probably rely on it.

RankingRetryTask sets hasMoreInRanking itself, so it must copy that value into hasMoreData, or a later page would bring back a stale verdict. The reset block must restore hasMoreData to true and currentIndex to 0. A test should show that a short page leaves hasMoreInRanking unchanged until applyRankingItems runs. It should also show that a repeated page on the last requested config does not auto-switch, even if rankingIndex has since moved.